The KeyboardActivity mode and result names (do-mode "one" and "two", the "return one" flag and result code) say nothing about what they mean. Anyone reading the security-question answer flow has to dig through KeyboardActivity to learn that mode 1 means reset. They should be renamed to say what they do, with no change in behavior.

AnswerActivity trims the typed answer and compares it with the stored one. On a match it starts KeyboardActivity and puts the "do" extra, using getDoModeValueOne. Inside KeyboardActivity, mode 1 is the branch that asks for the old pattern (pattern_modify_old) and skips the unlock check. So "one" is really the reset mode. Mode 2 opens LockAppListActivity, and the "return one" values are the back result code that SettingQuestionActivity sends back. The class comment even echoes the bad name with "do mode value one".

I rename these by meaning rather than adding comments beside the numeric names. The new names are reset, open-list, list-opened and back-result. The values 1 and 2 stay as they are. Here I switch to getDoModeValueReset and fix the comment. PopupItemClick, SettingQuestionActivity, LockAppListActivity and KeyboardFinishRunnable need the same renames. I should probably also check for other callers of the old Companion accessors. Behavior must not change: a test should still confirm that a correct answer launches KeyboardActivity with do = 1.